The room-list tabs on the home screen pick their query mode with bare integers: -2 for the hot list and 1 for a normal category. Other screens use the same codes. These magic numbers are easy to get wrong and hard to read. Each tab's type should be named clearly and kept consistent wherever it is used.

In MainHomeFragment, when the categories arrive, the first "热门" tab is built as HomeFragment.getInstance(-2, "0"). Every category after it gets getInstance(1, cate_id). HomeFragment then branches on that integer. -2 sets is_hot, -1 sets is_top, and anything else adds cate_id unless the type is 0 or the id is "-1". So the meaning lives only in literals scattered across the caller and the callee. RoomListFragment, CenterMoreActivity and RoomTypeFragment repeat the same codes. A typo in one place would silently change the query.

I'll use the shared room-type constants in lib_base's Const: ROOM_TYPE_HOT, ROOM_TYPE_COMM, ROOM_TYPE_TOP and ROOM_TYPE_ALL. I'd rather do this than add a local companion object per fragment, because several modules need the same values. The constants must keep the old numeric values so the arguments and the `when` branches still match. A test should check that the hot tab still yields is_hot=2 and that a category tab still sends its cate_id.